Sales in Japanese yen (currency code 392) need handling that differs from other currencies. The existing cashback test uses 392 only as an arbitrary code, so it should keep checking plain cashback amount encoding without depending on yen-specific behaviour.

The cashback test starts a sale with amount "1000", cashback "5" and currency "392", tagged CASHBACK. It then expects the set-amount frame (0x04) to carry the two twelve-digit amounts, the currency as "0392", and "02". That frame is exactly the encoding I want to keep covered. The work elsewhere gives 392 its own treatment, so this test would stop exercising the generic path and would probably fail or check the wrong thing. The test never needed yen in particular; 392 was just a convenient code.

I'll move the test to another three-digit numeric code, "600", and update the expected currency field in frame 2 to "0600". The amounts and the trailing "02" stay as they are. The later inquiry step with "7" and "978" also stays. This way the test still pins down generic cashback encoding, including zero-padding of the currency to four digits. The yen-specific behaviour should get its own dedicated test instead of riding along here.